Several names in the app's startup code say the wrong thing. AppConfig's lastBadge and lastCount actually hold the shop-settings request status, and AppState's badgeCounts and offline hold other data. Small spots in IntroActivity are also hard to read. Behaviour should stay the same, but the names should say what the values really are.

In IntroActivity, the permission check compares AppConfig.pushEnabled against false. The keyword decoding in the deep-link branch stores its bytes in a variable called dected and passes a bare 0 as the Base64 flag. I'll write the check as a plain negation, rename the variable to decoded, and pass Base64.DEFAULT, which is the constant for 0. None of this changes behaviour. It just makes the intent readable.

The bigger part is in other files. StartupTask compares statusCode against AppConfig.lastBadge and sets it to "403" on failure, so I'll rename it to startupStatus and lastCount to startupStatusCode, and update the AppConfig doc comment to match. The StartupTask, MainActivity and AppRun call sites change with it. In AppState, setBadgeCounts receives an index map, so it becomes pathIndexes, and offline becomes pushHistoryOpen, with their accessors. Other readers of these fields probably exist and still need a look. A compile check plus the existing startup flow will check that nothing broke.